Database access in the data-access classes is guarded by one shared "database busy" flag. Each method waits until the flag is clear and only then sets it, so two threads can both see it clear and open the database together. Some classes guard this check and others do not. In a few cooking write methods the flag is cleared outside the cleanup block, so an unexpected failure can leave it stuck and block every later caller. I want exactly one caller admitted at a time everywhere, and the flag always released when a method finishes.

Today nearly every method in the cooking DAO starts the same way. It spins while `MTUtils.baseIsLocked` is true, sleeping 100 ms per pass, then sets the flag to true as a separate statement. Readers use `Thread.sleep` and log interrupts. Writers such as `addProduct`, `saveProducts` and `saveRecipes` use `SystemClock.sleep`. The flag is cleared when the method ends. The pattern is repeated across the trophy, trophy configuration, comment and premium DAOs. Two classes, the game DAO and the met DAO's `waitForDatabaseUnlock`, already wrap the test and the set in `synchronized (MTUtils.class)`. The others do not.

The flaw is the gap between the check and the set. Two threads can both leave the while loop on a false reading and both set the flag to true. Both then open their own `QueriesLibrary` against the same database, which is exactly what the flag exists to prevent. The unguarded callers also never meet the synchronized ones on a common monitor, so even the classes that do it properly are not protected from the others. There is a second, smaller bug in `addProduct`, `saveProducts` and `saveRecipes`: the clear sits after the finally block rather than inside it. Any exception the catch does not handle skips the clear and leaves every later caller spinning forever.

I want a single test-and-set on `MTUtils`, a static synchronized method that returns false if the flag is held and otherwise sets it and returns true. Every wait loop then spins on its negation. Being static synchronized, it locks on `MTUtils.class`, the same monitor the game and met DAOs already use, so their inline blocks can collapse into a call to it. The flag itself stays a public static field, because callers still clear it directly in their finally blocks. I could swap everything for a `ReentrantLock` or synchronized DAO methods, but that is much broader. Reentrancy would also quietly change the rule, documented in the comments, that a method holding the flag must never call another method of this class. I would rather make the acquire atomic and leave the rest of the contract alone. Releasing stays a plain assignment to a field that is not volatile. Whether that clear should also go through a synchronized call deserves a follow-up look.

Edge cases: the early `return null` for a null user still happens before acquisition, so nothing leaks. Work done before the lock, such as period timestamps or the ciqual table name from `MTUserDAO.getLanguageCode`, stays before it. That ordering matters because that call probably takes the same flag. Interrupt behaviour is unchanged: interrupts are logged and the wait continues. The lock is still not reentrant, so a nested call still deadlocks, and the class comment should say so in terms of the new acquire.

Beyond this class, the same substitution is needed in the trophy, trophy configuration, comment, premium, game and met DAOs, and in the other database users. The met DAO must also drop its already redundant `baseIsLocked = true` after `waitForDatabaseUnlock`. I need to grep for any remaining direct writes of `true`, since a single leftover brings the race back for everyone.

A test should start several threads calling the acquire at the same moment and assert that exactly one gets true. It should also check that after the flag is cleared the next caller succeeds. For the writers, it should force an exception that escapes the catch in `addProduct` and assert that the flag is false afterwards.